In the driver detail fragment, the local variable that holds the driver's world championship count is misspelled as `wolrd_champs`. The same kind of typo appears in names elsewhere in the app. These slips make the code harder to read and search, so the names should be spelled correctly. Behaviour must stay the same.

In `SeriesDriversDetailActivity`, the world championship value is read from the fragment arguments with `getInt("world_championship", 100000000)`. It is stored in a local named `wolrd_champs` and passed straight into the `Driver` constructor. The bundle key is already spelled correctly. Only the local identifier has the typo. A search for "world" misses it, and it reads badly next to the key it comes from.

I'm renaming the local to `world_champs` at both places it is used, the declaration and the constructor call. It stays in snake_case to match its neighbours, such as `id_team`, `id_nationality` and `victory_count`. Converting the whole block to camelCase would be a wider style change that this cleanup doesn't need. The variable is local, so nothing outside the method depends on its name. The argument key, the default value and the argument order stay exactly as they are. I'm doing the same kind of renames in `NotificationManager` (`strinRessource`) and `MenuActivity` (`colors` holding dialog labels). No new test is needed, because behaviour is unchanged. A successful compile confirms that every use was renamed.